The corpus editor code is full of bare magic numbers for node and document types. Examples are `new CorpusDocument((byte) 0)`, `new NodePanel(1)`, `type == 0` and `Type == 1`. A reader has to consult comments to learn that 0 means corpus and 1 means session or sub-corpus. Replace these with the project's named type values so the intent is readable, while keeping behaviour unchanged.

In this panel, the placeholder `document` is built with `new CorpusDocument((byte) 0)`. The two node panels are created as `new NodePanel(1)` for sessions and `new NodePanel(0)` for corpora. NodePanel branches on `type == 1`, and ReferencePanel branches on `type == 0` and `type == 1`. The generator and parser use 1 for SUB-CORPUS. The meaning of each number lives only in comments, so a mismatch would be easy to miss.

This panel already implements CorpusEditorConstants, which probably supplies SESSIONS and CORPORA, so I can use those names directly. The document type belongs to the XML layer, so I import BrowsableCorpusConstants and use CORPUS there rather than borrowing an editor constant that happens to share the value. That keeps the two namespaces apart, even though CORPORA and CORPUS are probably both 0. The values must stay identical to the old literals: CORPUS 0, SUBCORPUS 1, CORPORA 0, SESSIONS 1. I still need to check the constant definitions to confirm this. A test should show that sessionsPanel gets the "Session" label, corporaPanel gets "Corpus", and a freshly loaded CORPUS root still parses as CORPUS rather than SUB-CORPUS.